The second connect-account screen no longer builds. The login callback it implements and the presenter and helpers it uses have moved to readable packages, and their callback methods now have names that say which step of linking an account they report. The screen still imports the old packages and overrides methods that no longer exist, some with different parameter types. It should build against the current interfaces and behave as it does today: a plain member links as the main account, a school account links without replacing, and a received token goes on to the next login step.

Right now the fragment imports DateConverter, ConnectCallback, LoginCallback, AccountConnectPresenter, LineLoginHelper and AppFlags from packages with unclear short names (aa, ce, ge, oa). It overrides callbacks such as onConnectSuccess, onConnectFailure, onRequestCanceled, onUserLoaded, onMembersReceived, onSessionReady, showSsoFailure, onTokenResult, onLogoutDone, onAccountsChanged, onMemberChanged and onConnectComplete. The LoginCallback that AccountConnectPresenter now reports to lives in the auth package and declares onNormalLogin, onSecureLogin, onPageSelected, confirmContinueLogin, onMemberListLoaded, onConnectCancelled, onNextClick, onFinishConnect, onMemberSelected and onDataLoaded. Every `override` that names an old method fails, and so does every import of a moved class.

The main work is to map each old override to the new method that reports the same event, and to keep the body with it. The presenter's connectWithToken calls onSecureLogin for a memberType 2 account and onNormalLogin otherwise. So the body that sets replaceExisting to true and calls connectSelectedMember belongs under onNormalLogin. The one that sets it to false belongs under onSecureLogin, whose Int is a policy code. The body of onConnectComplete, which checks selectedMemberId and the token, moves to onDataLoaded, because connect and fetchMembers hand the linked members there. The empty bodies stay empty under their new names. I am not going to rewrite the bodies, because the goal is the same behaviour under the new contract.

Some signatures change as well as names. confirmContinueLogin takes a non-null UserDTO, where onUserLoaded took a nullable one. onMemberListLoaded and onDataLoaded take List<MemberDTO>? rather than MutableList. Nothing in the fragment mutates those lists in these bodies as far as I can tell, so the narrower type should be fine. onMemberSelected's interface names its parameters memberId and memberName, while I keep memberID and cookie. Kotlin only warns about that, and the body is empty anyway.

onRetryLogin, showSsoFailure and onTokenResult are not in the new LoginCallback. I read them as belonging to ConnectCallback in the auth package and rename them to onSsoComplete, onSsoFailed and onTokenReceived; that interface still needs a look to confirm the exact names. The helper behind loginPresenter now offers loginWithPassword and requestProfile in place of loginWithCredentials and loginWithToken, so I update both calls. The non-empty token branch still goes to the helper, and the empty-token branch still falls through to the password field. The offline alert builds its flags object from ContentView in db, which replaces AppFlags. That name is unclear for what it does here, and I need to check that showAlert accepts it.

Other files probably change in the same way. The first ConnectAccountFragment uses the same presenter. UpdateInfoPresenter now reports to its own SpinnerOwner view, which keeps names like onUserLoaded, onAccountsChanged and showSsoFailure. That explains why those names vanish from the login contract, and I should not bring them back here.

A test should pin down the mapping, not just the compile. onNormalLogin should leave replaceExisting true before connecting, and onSecureLogin should leave it false. onTokenReceived with a non-empty code should call requestProfile on the helper, while null or empty should take the password-field path. With no connection, the alert should still show the no-internet message. onDataLoaded should reach the selected-member logic only when selectedMemberId is set.